The mini-program colour parser is named ColorUtils2, which suggests a second or temporary copy rather than the project's one colour utility. Give it a plain, canonical name and point every caller at it. Parsing behaviour must stay exactly as it is.

The colour helper parses the forms mini-programs use: "#RGB", "#RRGGBB", "#RRGGBBAA" with alpha last as in CSS, or a colour name. It throws IllegalArgumentException on anything else. The helper itself is fine. Its name is the problem, because the trailing "2" makes readers wonder whether another version exists and which one to use. I want to rename the class to ColorUtils rather than add a wrapper or a deprecated alias. Two entry points for the same parser would keep that confusion alive.

The rename touches every caller: MSCCoverScrollView, MSCCoverTextView, BackgroundApi, NavigationBarApi, TabBarApi and TabBar. Each needs its import and its calls updated to ColorUtils.parseColor. Some of those callers catch IllegalArgumentException to report parameter errors or fall back to a default, so the exception contract must not change.

I should check that no other class named ColorUtils in com.meituan.msc.common.utils would clash. DisplayUtil2 keeps its name for now. Existing parser tests should carry over unchanged. They should pin down alpha-last parsing and the exception on bad input.